Our composable restart lambdas and coroutine bodies, FilledButtonRestart among them, implement an opaque two-argument interface, o4.e_2, with a method named j. Code that expects a standard Kotlin two-argument function cannot take them directly. They should be ordinary Kotlin Function2 values, so they work wherever one is expected.

FilledButtonRestart currently implements o4.e_2. Its two-argument method j unwraps the composer with J.q_2.of and recomputes the flags from changed | 1 via J.d_2.a0. On kind 0 it calls UiUtils.TextButtonWithStyle again with the same arguments, and on kind 1 UiUtils.LargeTextButton. The name e_2 and its method j don't say what they are, and callers that expect a plain Kotlin function can't use these objects. I'll have the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename j to invoke, keeping the body exactly as it is. I won't add an adapter that wraps e_2, because that would leave two parallel interfaces in place.

The same switch applies to the other restart lambdas and to coroutine bodies extending h4.i_2, such as LoanSaveJob, FocusRequestEffect and LoanResetJob. Any call site that still calls .j on these objects or casts them to o4.e_2 probably needs a look too. A test should check that invoking the restart lambda for each kind re-runs the matching button composable, and that it returns Unit.INSTANCE.